In AppTelemetryModule, the code that reads the cached install referrer stores the parsed JSON in a variable named `object_`. The trailing-underscore name is awkward and says nothing about what the value holds. Rename it so the parsing reads clearly, with behaviour left exactly as it is.

Right now the cached referrer string is parsed into a JSONObject named `object_`. From it the code pulls "referrer", "clickMs" and "beginMs". A blank referrer means there is no cache, and a non-positive timestamp becomes null. Any Throwable during parsing is caught. The name `object_` is unclear. It reads like a workaround for the reserved word `object`, and it hides that the value is the cached payload. I'm renaming it to `cached` because that matches the comment's wording about "no cache". Nothing else changes: the defaults, the `takeIf` filters, the try/catch and the construction of ReferrerFacts stay as they are. The same kind of naming tidy-up is probably worth doing in related modules, such as `application` to `applicationInfo` and `hardwareAttachedFlag` to `decorView` in the capabilities module.

The variable is local, so no callers are affected. No new test is strictly needed. If there is coverage, it should still confirm three things. A blank or missing referrer gives null. Zero timestamps come back as null. Malformed JSON falls into the catch path.